The praise request in PraiseTask is hard to read because its local names don't match their jobs. The request parameter map is called `example` and the server reply is called `startResult`. Please give them names that say what they hold. The request, the session-expiry retry and the returned value must behave exactly as they do now. The related praise and delete code nearby is getting the same naming cleanup.

In doInBackground, PraiseTask builds a HashMap named `example` with goodCount set to "1" and pid set to the selected row's id. It posts that map with adapter.sessionId and stores the reply in `startResult`. If the reply is "-1", it calls reconnect(). When that returns "1", it posts again with the session id read from prefs; otherwise it sets the result to null. Neither name fits. `example` is the actual request payload, and `startResult` is the only result, not the first of several. I'll rename them to `params` and `result`. That matches what the rest of this cleanup does, such as praisedIcon replacing loadingImage and deleteDynamic replacing requestDynamicAction. Both are method locals, so nothing outside the method is affected.

I'm deliberately leaving the logic alone. reconnect() is called twice in the condition, and I won't merge those into one call here. Doing so could change how many reconnects happen, and this is meant to be a rename only. The raw Map types and the `1+""` string also stay as they are. A test should confirm that both posts get the same parameter map and that the retry uses the prefs session id. It should also confirm that a reconnect failure still returns null, and that a non-"-1" reply comes back unchanged.